Starting a broadcast for a type other than 1 never reports success to the caller. A start request that the server rejects is treated as accepted. Responses to these requests, and to the forced room leave, are never closed. A few paths also crash when the callback or the local stream is null. The wanted outcome: a rejection reaches the caller as an error with the server's code and message, every other type gets a success callback, responses are released, and null callbacks or streams are tolerated. Callers should be able to rely on exactly one clear outcome from a start request.

Right now the two SimpleCallback instances that handle the start request run their onResponse on any HTTP response. They never look at the status or the body. For type 1 they apply the skin background image through setRoomBroadCastBackgroundImage and call liveStart. For any other type they do nothing, so the caller waits for a success that never arrives. The body is also never read or closed, and the same is true of the forceLeaveRoom callback, whose onResponse goes straight to reInitIlss.

The root issue is that a successful HTTP exchange is taken to mean a successful request. This API probably reports its outcome as a code field in a JSON body, with 200 meaning success, so an HTTP-level check such as isSuccessful would still miss a rejection that arrives with an ordinary status. I want to read the body, parse it with JSONObject, and treat only code 200 as success. Any other code goes to the caller's onError together with the body's msg. Both start callbacks extend SimpleCallback, whose own onResponse is empty, so the natural home for this check is a protected helper on SimpleCallback. Each subclass calls it right after super.onResponse and returns early on failure. The helper reports through mOriginCallback, the callback SimpleCallback already holds, so each call site doesn't have to pass the error on itself.

The helper reads the body inside try-with-resources on ResponseBody, so the body is closed on every path, including parse failures. If the body can't be read or isn't valid JSON, the caller gets onError with -1 and "Request data exception", and false is returned. mOriginCallback may be null, so I check it before every call. On success, type 1 keeps its current behaviour: it applies the background when skinData is present and then calls liveStart, which probably delivers the final outcome. Other types now call callback.onSuccess(null), guarded against a null callback. In forceLeaveRoom I close the response without reading it and then retry, and I update the comment to match.

A few null dereferences go along with this. onRaiseHand calls callback.onError for a user who isn't logged in without checking the callback, so I add the guard. mLocalStream comes from createLocalStream and is then used for hasVideo and for filling userId from join_id. If that call returns null, both spots throw, so each gets a null check. The same hasVideo dereference exists in the older InterActiveH5 class and needs the same guard there.

There is a related change in InterActive. It currently reuses an existing rtc on every init, so a second init for a different webinar would keep the old room and the flags from the first call. It should destroy the old rtc and build a new one when the webinar_id differs or when getVhilss is null, which probably means the rtc has already left its room. An rtc still in the same room is still reused, so the first call's constructor flags stay in effect there.

A test should pin down several things. Joining a second webinar with the same viewer succeeds and removes the user from the first webinar's online set. The room event checked in the test, the doc operation on the new channel, delivers no message to the viewer's events. Init works again after leaveRoom. On the start path, a body with a code other than 200 should reach onError with that code and msg. A non-JSON body should give -1. A type other than 1 should get onSuccess, and a null callback should not throw.